The router's injector for WebActiviy writes the "url" extra into a field called mUrl and the "relationUrl" extra into pageTag. Those field names no longer match the activity, which now calls them url and relationUrl, so the injector is out of step and will not line up with the class. Please bring injection back in line so both extras reach the right fields. A missing url should still be reported under its current field name.

Right now the injector reads the "url" string extra into $Target.mUrl. When that value is null it throws a RuntimeException if DebugConfig.enabled is set, and otherwise calls Log.e. Both messages name the field 'mUrl'. It also reads the "relationUrl" extra into $Target.pageTag. The activity's fields have probably been renamed to url and relationUrl, so these assignments point at members that no longer exist under those names. The fix is to point the url assignment and its null check at url, and to put the relationUrl extra into relationUrl. The intent keys stay as they are, "url" and "relationUrl", so callers don't have to change anything.

I'm updating the field name inside the error strings as well, so that a debug crash or a release log names the real field, url, and not a stale one. The other injections (defaultTitle, hideActionBar, x5Enabled, extraParams) and the debug-versus-release split stay exactly as they are. I still need to check whether anything else in the project reads mUrl or pageTag on WebActiviy. A test should launch the injector with both extras set and confirm url and relationUrl receive them. It should also confirm that a missing "url" throws in debug with a message naming 'url', and only logs in release, leaving url null.